The Volley requests that fetch category images and save work pass the HTTP method as the bare literal 1. Readers have to know Volley's internal numbering to see that these are POST calls. The method should read clearly as POST, with no change in behaviour.

In Activity_FirstMenu, the StringRequest to the get_category_image endpoint is built with the integer 1 as its method argument. Activity_FirstMenuImg does the same when it builds a FirstMenuImgRequest for save_work. In Volley, 1 maps to POST, so the calls work. Still, the number hides the intent, and a typo like 0 would quietly turn the request into a GET. Volley already has named constants in Request.Method, so I'll use Request.Method.POST and add the com.android.volley.Request import in both activities. I could write my own constant, but that would duplicate the library's own definition.

Nothing else should change: same URLs, same listeners and progress dialog, same requestQueue. Since the constant has the same value, behaviour is identical. Any test only needs to confirm that these requests report getMethod() equal to Request.Method.POST. Other request call sites probably still need a look for the same bare literal.